The OK button on the payment-success dialog does its work only through an anonymous lambda inside onViewCreated. That means it cannot be triggered or tested without going through the view. The click behaviour should be reachable as a named entry point, like the other onboarding dialogs, while acting exactly as it does today.

Right now PaySuccessDialog wires btnOk in onViewCreated with an inline lambda. The lambda calls ActivityStack.conditionGotoHome with requireContext(), then dismissAllowingStateLoss(), then finishes the host through requireActivity(). Because that logic sits inside a closure, nothing outside the view can invoke it. RetainDialog and ObSessionTipsDialog are getting the same treatment: a static handler in the companion object that takes the dialog as target plus the clicked view. I follow that shape here so every dialog looks alike, using @JvmStatic so Java callers see a plain static method. The listener shrinks to a one-line call.

Inside the handler I use with(target) so the body reads the same as before and keeps its order. The existing comments stay, since the requireContext/requireActivity detach risk is unchanged: the handler must still run while the fragment is attached. The view parameter goes unused but keeps the signature uniform. A test should call onOkClick on an attached dialog and check that home navigation, dismissal and activity finish all happen.